The class that builds asynchronous handlers sets up its main-thread dispatcher with a local LooperDispatcher wrapper. The rest of the code is moving onto the standard kotlinx coroutines API, so this dispatcher should be the library's Android handler dispatcher. Coroutine code can then use it directly.

In its static initializer, HandlerFactory wraps the handler from createHandler(Looper.getMainLooper()) in a LooperDispatcher. Any Throwable is caught and stored as kotlin.ResultKt.createFailure(e), so loading the class never fails on it. The value is then cast to LooperDispatcher, or becomes null when it is a Result.Failure. Other files are already switching to real kotlinx and Kotlin coroutine types, such as CoroutineScope.coroutineContext and Result-typed invokeSuspend. A local wrapper here does not fit that. I'll build the dispatcher with HandlerDispatcherKt.from on the same handler and cast to kotlinx.coroutines.android.HandlerDispatcher.

I keep the catch-and-store pattern unchanged. It matters more now: from() can fail if kotlinx-coroutines-android is missing at runtime, and the class must still load. I need to check any callers that expect LooperDispatcher. Tests should confirm three things: the main dispatcher is a HandlerDispatcher on the main looper, async handler creation still works, and a failure leaves it null without breaking class init.